LogseneLogger talks to the Logsene client through names like a_2 and a(...), which say nothing about what the type is or what the call does. The logger should use a clearly named client type and send method, so anyone reading or maintaining the logging path can see what is happening.

At present LogseneLogger keeps a nullable logseneClient typed as a_2. Inside writeLog it builds a JSONObject, passes the same JSON to the LogcatLogger superclass with params set to null so they are not appended twice, and then calls it.a(jsonObject) on the client. The type name and the method name are both unclear, so nobody can tell that this is the step where the JSON goes to Logsene. I am switching to JsonLogger and send. Only the type reference, the field declaration and the call site change. The logcat write and its null params stay as they are.

Related files are also moving away from helpers named like a_2 and q_2, toward plain Kotlin and RxJava calls such as isNullOrEmpty, drop and CompositeDisposable. This change follows the same direction. I still need to check that JsonLogger in com.brivavio.logseneandroid really has send(JSONObject), and that nothing else in the project still imports a_2 from that package. A test should check two things: a log call gives the client exactly the JSON that goes to logcat, and when logseneClient is null only the logcat output happens.